The view IDs in the pay distribution "entire allocation" screen layout have been renamed, and the generated binding now exposes different field names. The fragment that drives this screen still refers to the old names for the main action button, the logo row, the verifying chip, the content box and the three pulsing dots, so the module no longer compiles. The fragment and anything else reading that binding should use the current view names. The screen must behave exactly as before: same confirm and done flow, same content slide, same logo padding and same dot pulse.

The fragment reaches views through the generated binding. It wires `onConfirmClick` and later `onSubmitClick` to `binding.confirmButton`, and on success it changes that button's text and its click handler. It pads `binding.logosBox` so the logos sit centred. It shows `binding.verifyingChip` with its built-in spinner when progress args are present. It moves `binding.contentBox` by cloning `rootLayout` into a ConstraintSet, clearing the box's bottom constraint and pinning its top to the bottom of `navigationBar`. It also fades `dot0`, `dot1` and `dot2` in a repeating pulse.

The binding class for this layout now has `bigButton`, `avatarImages`, `chip`, `container` and `divider1`, `divider2`, `divider3` in place of those fields. None of the old names exist any more, so every one of those references fails. The fix is a one-to-one mapping: `confirmButton` becomes `bigButton`, `logosBox` becomes `avatarImages`, `verifyingChip` becomes `chip`, `contentBox` becomes `container`, and the dots map in order to the three dividers. I could rename the IDs in the layout back to their old values, but the layout and binding were changed on purpose, and other code probably already depends on the new names. Keeping the fragment in step with the layout is the smaller and more honest change. I find the `divider` names odd for pulsing dots, and it is unclear why they were chosen, but I follow what the binding exposes and leave any cosmetic rename of the IDs for later.

The dot mapping needs care. The pulse staggers the dots with offsets of 100, 220 and 340. `dot0` has to become `divider1`, `dot1` `divider2` and `dot2` `divider3`, or the wave runs in the wrong direction. The 0.4 scale and 0.1 base alpha stay as they are. For the constraint work, `container.id` has to be the view that actually carries the bottom constraint in the layout. Otherwise `clear(..., BOTTOM)` does nothing and the top margin computed from `getCoordinates()` puts the box in the wrong place. I still need to check the XML to confirm that `container` is the direct child of `rootLayout` that used to be `contentBox`. The same goes for `avatarImages`: it is an `OverlappedCircleImages`, so I should confirm that `setPadding` on it still shifts the logos the way the margin comment intends.

The done state matters too. The same button is first the confirm button and then the done button with `settings.doneButtonText` or the default string. Both paths have to target `bigButton` so that the listener swap still happens on one view. Another button, `connectMoreAccountsButton`, has the same `BelsaroBigButton` type, and it would be easy to pick it by mistake.

Beyond this fragment, the UI state handler builds `PayDistributionEntireAllocProgress` from `b.contentBox.locationOnScreen`. That has to read `container` so the saved scroll offset matches what the fragment restores through `args.startOffset`. There may be other readers of this binding, such as tests, other fragments or screenshot code, and they still need a look for the old field names.

A test should pin down that tapping the main button starts the submit flow and that, on success, the same button shows the done text and routes to `onDoneClick`. It should check that the content view's top is constrained to the navigation bar's bottom after the confirm click, and that the restored offset places it at the same spot. It should also check that the chip is visible when progress args are present, and that the three dots pulse in the left-to-right order given by their offsets.